The execution table's column collection still calls the old column-spec accessors for a column's id, display name and the construction of its column info. Those accessors have been renamed, so it no longer builds against them. It should read the same information through the new names. Callers also need a plain way to have the visible columns re-derived after the columns or the features behind them change.

When the collection sets up its columns, it walks columnDefs. It looks each spec up in m_arAllColumns by findByColId, creates a missing column through createColumn, copies the sortable flag, sets the column's name from the spec and gathers feature tags. Building a single column goes through the spec at _index with isDefaultEnabled(tableType, _index). The spec's accessors have been renamed: the id is now read with getKey, the display text with getLabel, and createColumnInfo is now toColumnInfo. I only switch the three call sites. Spec index i still drives createColumn and isDefaultEnabled, so _defs must stay the same array as columnDefs, as the existing comment warns. findByColId takes an int, so I need to confirm that getKey on ColumnSpec still returns the numeric column id. Attribute has a getKey that returns a String, and the two are easy to mix up.

For the second need, I add a public refresh method that simply calls updateVisibleColumns. Callers get an intention-revealing entry point, and the visibility rules stay in one place: enabled plus feature-enabled, in full-list order, with the forced account column outside trade report exports. Callers that react to feature changes, probably around the attributes in Attribute.TYPES, still need a look to see whether they should switch to it. A test should check that refresh gives the same visible list as updateVisibleColumns, and that column names come from the spec's label.